In the airport-drop-off screen's click handler, the calendar configuration object built when the user taps the car-time field is held in a variable named `attsda`. That name means nothing to a reader and makes the date-picker setup hard to follow. Give it a descriptive name. Pure readability cleanup: the calendar must open with the same title, dates, range and result handling as now.

When `R.id.meet_airport_car_time` is clicked, `onClick` builds a `CalendarAtt`. It sets the title "选择日历", today's date, an empty `from`, min and max dates spanning today through 30 days ahead, and an empty `obj`. It then puts that object in a bundle under "ATT", alongside "DATE", "minDate" and "maxDate", and starts `CalendarActivity` for `JUMP_DATE_CALENDAR`. The local name `attsda` gives no hint of what it holds. I'll rename it to `calendarAtt`, after its type, since it is the only calendar object in this branch.

The rename covers every use inside this case: the declaration, each setter call and the `putSerializable` argument. Nothing else refers to it, because the variable lives only in this switch block. I'm leaving `ia` and `ba` alone to keep the change narrow. I'm also keeping the duplicated min/max computation, since the existing comment says the values are deliberately set both on the object and as bundle extras. Changing that is separate work. Behaviour stays identical, so no new test is needed. A check that the picker still opens limited to today through 30 days, and that the chosen date comes back, is enough to confirm nothing was mistyped during the rename.